The video recorder bridge ability still takes its recording folder from the old storage-directory helper, while related media code is moving to one shared source of file paths. Recorded videos should be written to the same video directory the rest of the media features use, so storage locations stay consistent and the old helpers can eventually be retired.

GetVideoRecorderAbility builds an intent for WBVideoRecordActivity and passes "recordFolder" from StorageDirUtils.getVideoDir(). The other extras come from the invoke parameters through NumberUtils.parseInt: recordTime defaults to 9 seconds, recordMinTime to 2 seconds, and output width and height to 480. Only the folder depends on the legacy storage class. Other media abilities are moving to app.media2.FilePaths, and ChooseMediaPhotosAbility's compressor output name is getting the same treatment. So the fix here is to swap the import and call FilePaths.getVideoDir(). I am not adding a local wrapper or keeping both helpers, because one path source is the whole goal.

I still need to check that FilePaths.getVideoDir() returns a string in the form the record activity expects, including whether it ends with a separator. It should also make sure the directory exists, or at least not hand back a different location without telling anyone. The other callers of StorageDirUtils also still need a look. A test should pin down that the intent's "recordFolder" extra equals FilePaths.getVideoDir() and that the numeric extras keep their defaults.